In the ellipse case-two results screen, a centre with a negative non-whole coordinate is written with a doubled sign, so h = -0.5 appears as "x+-0.5" in the standard-form equation. The general-form coefficients are also wrong or garbled when a^2 has a long or non-terminating decimal expansion. The equation should show "x+0.5", and the general form should use exact fractions of the values the user typed.

Today sg1 and sg2 pick the sign from whether centerX or centerY is positive. They then append the raw value, so a negative centre keeps its own minus sign after the "+". The old comment says only the whole-number branch hides this, so fractional negatives such as -0.5 leak through as "+-0.5". Appending Math.abs of the value in both the plain and the formatted (more than three decimals) paths fixes this. For whole numbers it should give the same text the later branch already produced, but I'll recheck that branch. For the general equation, ccAux comes from parseFraction of ll2's decimal string. That rescales digits into an int, so an a^2 with many fraction digits comes out inexact or overflows.

I'll build a^2 directly from b^2 and the eccentricity, as {bNum2·eDen², bDen2·(eDen² − eNum²)}, so nothing passes through a decimal string. The same fix goes into the sibling result screens, each with its own exact fraction. If e = 1 the denominator is zero, and the int products can still grow large. Tests should pin "+0.5" for h = -0.5, "+2" for h = -2, and a general form matching hand-computed coefficients for an e whose a^2 does not terminate.